The reward-logging code in CopyRewardAction is hard to read and review. Local variables carry placeholder names like s, string and string2, some types are written out as fully qualified java.lang.String and java.lang.Object, and the shared-preferences mode is passed as the bare literal 0. The same naming problems show up in other listeners and handlers across the app. We want the code to use descriptive names, plain type names and named platform constants, so that the next person can see what each value means. The app's behaviour should not change.

CopyRewardAction records a copy reward in three steps. It stores LocalDateTime.now().toString() as the reward date-time on adProperties. It reads the adLogs JSON from preferences (default "[]"), parses it with Gson into a list and appends a map of createDt and adType "copy". createDt uses minute precision with the pattern "yyyy-MM-dd HH:mm". Finally it resets the gift code adapter's prefs by calling getSharedPreferences("usedCode", 0). Each step works, but the locals s, string and string2 say nothing about their contents. That is worse here because two different timestamp strings sit close together with different precision. The java.lang.String and java.lang.Object qualifiers are noise. The 0 only means private mode to someone who already knows.

I'll rename by meaning. The reward timestamp becomes rewardDateTime, the raw preference value becomes adLogsJson (the existing Intrinsics message already says adLogsJsonstring), and the log timestamp becomes createDt to match its map key. I'll use plain String and Object and replace 0 with Context.MODE_PRIVATE, which needs the android.content.Context import. I could also fold the two now() calls into one or tidy the Gson type handling, but that changes what gets written or risks a different deserialization. This work is naming only, so I'll leave the logic alone. The Intrinsics check messages keep their current text even where they don't match the new names, because that text is only a diagnostic string.

Other files get the same treatment. Generic string/s locals become names like title, targetPackage, storeUrl, appName, message and result. WebErrorHandler's override parameters get real names, and I'll keep the checkNotNullParameter labels as they are. The magic flag 268435456 becomes Intent.FLAG_ACTIVITY_NEW_TASK, the permission result 0 becomes PackageManager.PERMISSION_GRANTED, and API level 33 becomes Build.VERSION_CODES.TIRAMISU. Each of these must be the same value as the literal it replaces. I'll check that, and check that every import the new constants need is present.

No behaviour should shift. A test should confirm that one reward still writes rewardDateTime in ISO local format and still sets codeCopyReward to 1. It should confirm that adLogs grows by exactly one entry with adType "copy" and a minute-precision createDt, starting from an empty list when the key is absent, and that "usedCode" is still opened in private mode. For the other handlers, a quick check of the fallback store URL, the launch flag and the permission gate on API 33 and above would cover the constant swaps.